The product list's filter screens cannot get their view models from dependency injection. This covers the main filter screen and its criteria screens for simple values, price, category and brand. Their layouts are data-bound, so they need these view models to open at all. The screens also have to share one set of filters with the list on screen. A brand picked on its own screen should change the product count on the main filter screen, and once applied it should reach the list's search request. Today nothing ties these screens together.

The DI module declares the app's view models with `viewModel { ... }`, built from `androidApplication()` and `get()` calls. It also holds shared state in `single { ... }` entries, such as the `StoresRepository` that the store locator screens share. None of the product-list filter screens are declared there. So Koin cannot hand out `FilterActivityViewModelImpl` or the criteria view models, and there is no shared object to hold the chosen refinements.

The criteria view models all take an `Application`, a `ShopCoordinatorImpl`, a `ProductsListRepository` and a `FiltersSingleton`. `FilterBrandCriteriaActivityViewModelImpl`, `FilterPriceCriteriaActivityViewModelImpl` and `FilterCategoryCriteriaActivityViewModelImpl` all extend `FilterSimpleCriteriaActivityViewModelImpl`. Each registration is therefore the application plus three `get()` calls. I register `FilterActivityViewModelImpl` the same way. I still need to check that `ShopCoordinatorImpl` and `ProductsListRepository` are already resolvable in the module; otherwise resolution fails at screen start.

The key choice is the scope of `FiltersSingleton`. It has to be `single`, following the stores repository pattern. With a factory, each screen would get its own copy, and a brand chosen on the brand screen would never reach the main filter screen or the applied map. The view models themselves stay `viewModel`, scoped to their activity, because they keep their choices in the shared filters. One consequence of a process-wide single is that it outlives a given list. State from a previous list would leak into the next one unless the list resets it, which is probably what `startList` on the singleton is for. I should confirm that the product list calls it whenever it opens.

A Robolectric test should resolve the view models through Koin, not construct them by hand, and bind them the way the screens do. Starting on the "makeup" list, it should check the criteria labels and the product count. It should then choose a brand on the pushed brand screen and return to the main filter screen. After apply, it should confirm the applied map holds both the category and the brand refinements. That proves the two screens really share one filters object. The same test class can also cover a typed price range.